The study card code still refers to opaque helper names (i_2, StudyBinding with pagingView, pendingTask, stopAutoPlay) that no longer match the activity, its view binding or the runtime null-check helpers the rest of the project now uses. This runnable and the sibling listeners need to line up with the current names so the auto-advance path compiles and behaves as before.

StudyCardRunnable takes one of three branches by mode. Mode 0 shows the next card, clears the activity's pending runnable reference and bumps playedCount. Mode 1 posts a mode-2 runnable to the UI thread. Any other mode reads the activity binding, throws if it was never set, and pages the AutoPagingScrollView forward. It does that if the current page is before the last one, or if looping is on. Otherwise it stops. Today it reaches those pieces through names the activity and binding no longer expose: StudyBinding.pagingView, activity.pendingTask, activity.stopAutoPlay(), and i_2.l for the uninitialized-property error. The button listener, MultiActionTask and RemindTimeChangeHandler move over to the Kotlin stdlib names (Intrinsics, Function0/Function2, invoke) and to StudyCardBinding in the same sweep, so this file has to follow.

I am renaming only, not changing logic. I point at StudyCardBinding.pager, pendingRunnable and resetCardState, and use Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The page comparison stays getCurPage() < getPageCount() - 1, and the loop check stays on StudyCardActivity.isLoopEnabled(). I still need to check that resetCardState really does what stopAutoPlay did, meaning it clears cardRevealed and the button state. The comment still says "pendingTask", so I should update it too. A test should drive mode 2 on the last page with looping off and confirm the reset happens. It should also confirm that mode 0 nulls pendingRunnable and increments playedCount by one.